The shared animation helper in com.rentania.utils is called AnimationUtils2. The trailing "2" is unclear: it suggests an older or parallel helper that callers should know about, and it makes the class harder to find. We want the helper to carry the plain name AnimationUtils, with every caller in the game's Java and Kotlin code updated to match. Behaviour must stay exactly the same: the same fades, scales, rotations, blinks and durations. The point is a cleaner, more predictable name for a utility used across many screens.

Right now the chest reward presenter, BelviBexPresenter, imports com.rentania.utils.AnimationUtils2 and builds most of its effects from it. It uses createFadeInAnimator and createScaleAnimator for the big chest entrance, whose set is given a 1000 ms duration. It uses createFadeOutAnimator and createFadeInAnimator for the squash of the chest into its lid, createScaleAnimator for the open button and the count text, and createRotationAnimator with 15000 and true for the glow. The same class also backs MissionsTutorialAnimator, LevelUpCardAnimator, MenuAnimator, BitmapShimmerFrame, LevelInfoShineAnimator and the Kotlin CheckpointHintPopup. Inside the helper itself, scaleBounce calls its own createScaleAnimator through the class-qualified name.

Nothing is broken at runtime. The problem is the name. The suffix hints at a first version that callers might need to choose between, and it makes the helper harder to find by name. The simplest fix is to rename the class to AnimationUtils and rewrite every reference: imports, qualified static calls, and the self-references in scaleBounce. I considered leaving AnimationUtils2 in place as a thin deprecated alias, or as a Kotlin typealias, so callers could migrate gradually. I'm not doing that. All the methods are static helpers, every caller lives in this project, and keeping two names would preserve exactly the confusion I want to remove. A single rename of the class and its references is cleaner.

The name AnimationUtils brings a real hazard: the Android framework has android.view.animation.AnimationUtils. Some callers import other classes from that package. The helper itself imports LinearInterpolator, and BelviBexPresenter uses AccelerateInterpolator and OvershootInterpolator. So I need to check each touched file for a wildcard import of android.view.animation, or an explicit import of the framework AnimationUtils, because either would make the simple name ambiguous or silently bind to the wrong class. I also need to confirm that com.rentania.utils doesn't already contain a class named AnimationUtils.

BitmapShimmerFrame calls the helper with no import line in the parts I'm touching. It is probably in the same package or uses a wildcard import, and that needs a look so it still resolves. Beyond source code, I should search ProGuard/R8 rules, any reflection, and string literals for "AnimationUtils2", since those won't fail to compile if missed.

The method names stay as they are, and the arguments at every call site stay the same. That includes the durations and delays BelviBexPresenter sets: 1000 on the entrance set, 300 on the jerk, fly and post sets and on the glow scale, 800 as the glow's start delay. The set of helper methods doesn't change either: createFadeIn, createRotation, createAlphaAnimator, createAppearAnimator, fadeIn, fadeOut and blink, plus the ones above. The work is purely mechanical. The file itself moves to match the new class name, and each caller changes only its import and its qualifier. The Kotlin popup needs the same treatment as the Java callers.

For verification, the main guarantee is that the whole project compiles with no remaining reference to AnimationUtils2, including in non-Java files. A focused test could pin down that the renamed helper still behaves as before. For example, createScaleAnimator on a view should yield an animator that moves scale between the given values. scaleBounce should still play a scale-in followed by a scale-out on the same view. That would catch an accidental binding to the framework AnimationUtils, whose methods are entirely different.